The bridge operation metrics provider writes its event properties through two single-letter calls, D and B, that give no clue which one writes text and which writes a flag. It also overrides the base metrics method under a name that no longer fits the metrics contract. I want this provider to read plainly and match the contract's naming. What it reports must stay exactly as it is: lock model and serial always present, the optional credential and role fields omitted when null, and the four boolean flags always written.

Today the provider overrides `buildProperties()`. It starts from `DeviceInfoBuilder().build()` and writes `deviceType` and `deviceSerial` with `D`. The four nullable fields from `BridgeOperationMetricsModel` are each written with `D` inside a `let`, so a null value leaves its key out entirely. The four booleans are always written with `B`. None of this logic is wrong. The trouble is readability: `D` and `B` say nothing about what they do, and the override name is being changed on `BaseMetrics` to `collectMetrics`. This override has to follow, or it stops compiling.

For the property writes I'll use one `addProperty` name with overloads for String and Boolean, not two differently named calls. The model's fields are plainly String and Boolean, so Kotlin picks the right overload at each call and every write looks the same. The one subtle point is the nullable fields. Inside `let`, `it` is a non-null String, so the String overload resolves and the omit-when-null rule still holds. I must not pass the nullable property straight through.

Other code has to move with this. The `BaseMetrics` declaration changes, and the `ib9` property type needs the `addProperty` overloads; its name is unclear, but I'm leaving it alone. Other providers that override `buildProperties`, and any callers of it, probably need the same rename, and I still need to check them. A test should pin down four things. With all optional fields null, those four keys are absent. With values set, they appear unchanged. All four boolean keys are present even when false. Device type and serial are always written.